When a video is made with the face put on every frame, a clip whose length is not a whole number of seconds comes out wrong. The duration handed on for adding the sound is cut down to whole seconds, so a 2.5-second clip is treated as 2 seconds. The saved video should keep the source's full length, fraction included, with its sound.

VideoDurationTask.run takes this.player.getDuration(), which is in milliseconds, and divides it by 1000 as an integer before handing it to AddAudioTask as a string. Integer division drops the fraction, so 12345 ms becomes "12". For any clip that is not a whole number of seconds, the output is probably trimmed short. Dividing by 1000f instead gives "12.345". I pass the fraction through rather than rounding up, because rounding would make the output too long. What AddAudioTask and its tools do with a decimal string still needs a look. The comment in run has to be updated to match.

The existing test uses a 3-second clip, which can never expose truncation. TestSupport.makeVideo only takes int seconds, so it has to take a double, and its value goes to ffmpeg's -t. The test should then build a 2.5-second clip and check that the saved video lasts about 2500 ms, within the existing 150 ms tolerance. The middle frame at 1.5 s still falls inside the clip, so the face-colour check stays valid.